The favorites query in HistoryFragment, and the same kind of Room query in other classes and tests, goes through a companion-style accessor instead of the regular RoomSQLiteQuery API that the rest of the project uses. Every query should acquire its RoomSQLiteQuery the same way, so the code reads consistently and keeps compiling against Room.

HistoryFragment builds its favorites list on the executor thread. It acquires a zero-argument query "SELECT * FROM favorite ORDER BY favorite" through the fully qualified androidx.room.RoomSQLiteQueryCompanion.acquire and runs it with QueryCallable kind 1. It then casts each row to FavoriteEntity and posts the words to the adapter on the main thread. The only thing wrong is the accessor: the other code shown still calls the companion accessor too, rather than RoomSQLiteQuery.acquire directly, and that companion path is an unclear, inconsistent form. I'll import androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire with the same SQL and bind count. The query text, the ordering and the posting to the adapter all stay as they are.

The same substitution is needed wherever the companion call appears, and the places I know of are EntryDao, VerbDao, VerbSearchSource, FavoriteTaskTest and ConjugationActivityTest. Files that don't already import RoomSQLiteQuery need the import added. It's a good moment to also swap the terse calls such as g(), a() and c() for release(), acquire(), execute() and the named transaction methods. Other files probably still need a search for leftover companion uses. The existing Robolectric favorites tests should keep passing and keep checking the ordering.